Looking up the navigation controller is inconsistent across the app. Callers use several differently named helper calls (getInstance, from, forView, navigationFor, controllerOf, navigatorFor, getNavController), imported from a loose `navigation` package. I want one clearly named lookup, usable from a fragment or a view, that every screen relies on.

In LocationDetectionFragment, both the onboarding path and navigateAway call NavigationHelper.getInstance(this) and then navigate with OnboardingFragmentDirections. Other screens reach the same NavController through differently named calls: from and forView in views, getNavController in BaseAuthFragment, controllerOf in TelsaTiaItemView. All of them probably resolve to the single NavHost, so the variety only makes the code harder to read and search. I'm putting an app.navigation.NavigationHelper object in place with two findNavController overloads. The Fragment one delegates to NavHostFragment.findNavController and the View one to Navigation.findNavController. I considered adding more aliases, but that would keep the sprawl going.

Here only the import and the two call sites change. The navigation targets stay as they are. The other callers listed above move over at the same time. The custom extensions they chain, such as goBack, close, navigateBack, navigateTo and goToLogin, still need to be checked to confirm they are NavController extensions. A test should check that the onboarding and home directions are still reached from location detection.